Changing the style of a hover ball that is already on screen does not fully take effect. Switching to the gradient style can leave the ball without a gradient, or with one that is see-through. Switching away from it can leave the gradient in place. Each style should look the same whether it is set before or after the ball is laid out.

Right now `setStyle` stores the style, calls `applyStyle` and invalidates. The gradient shader for style 5 is only built or cleared in `onSizeChanged`, so a ball that is already sized keeps whatever shader it had before. Also, case 5 leaves `mBgPaint`'s colour as the previous style set it, and the paint's alpha still applies to the shader. Coming from a style with a translucent colour would therefore fade the gradient. I can fix this without a separate shader helper: `setStyle` calls `onSizeChanged` with the current width and height, which sets or clears the shader, and case 5 sets an opaque black colour. I still need to check that `onSizeChanged` copes with a zero size when the view has not been laid out yet.

The test draws a style-1 ball once and then switches it to style 5. It checks that the pixel alpha is 0xFF and that two points differ, which proves a gradient is present. It then switches to style 3 and expects solid 0xFF2196F3, which shows the shader was cleared.